The CORBA helper classes, PropertyArrayHelper among them, are cluttered with redundant casts. The Any parameter is cast to itself, and the result of read() is cast to the array type it already returns. Reading them is harder than it should be, and the compiler probably warns about unnecessary casts. The helpers should read cleanly and behave exactly as before.

In PropertyArrayHelper, insert wraps its Any parameter in a cast to org.omg.CORBA.Any at every use: create_output_stream, type, and read_value. extract casts the result of read back to Pair[]. The parameter is probably already org.omg.CORBA.Any, since the method calls all go through the fully qualified cast. If so, the cast is an identity. The Pair[] cast only matters if read returns something wider. That still needs a look, because dropping the cast will fail to compile if read returns Object.

I'll remove the casts and keep everything else as it is. The order of calls stays the same, along with the write into _out and the read_value using type(). The sibling helpers valueHelper, retValueHelper and UserInfoItemArrayHelper have the same casts, though they call type before create_output_stream, so I'll clean those the same way in the same pass. Since there is no behavior change, a round-trip test of insert then extract returning an equal Pair array is enough to pin it.